The attendance DAO no longer offers the combined "update out entries and check store" call as an instance method, so the attendance out-sync upload no longer builds. It needs to call the helper where it now lives and keep the same behaviour around the selected store.

The out-sync reads the selected store id from preferences, defaulting to -1. It then calls `updateOutEntriesAndCheckStore(items, result, storeId)` on `db.attendanceDao()`. The returned flag decides whether this is the mandatory flow. Only in that flow is the selected store cleared; otherwise it is kept for the next check. The helper has been pulled off the DAO instance, probably so the matching logic can live outside the Room-generated interface. It now appears to be a function on `AttendanceDaoImpl` that takes the DAO as its first argument, so my call site has to import it and pass `db.attendanceDao()` explicitly. Other sync tasks are being moved to renamed DAO methods in the same sweep. Here I keep the arguments and the handling of the result exactly as they are.

I still need to check that the helper's return value means the same thing as before and that it runs its updates inside one transaction. A test should pin two cases: a true result clears the stored store id, and a false result leaves it alone, including when the id is the -1 default.